The shared helper types Enumerator, TypeHelper, Disposable and Dictionary2 are imported from scattered, inconsistent packages across the codebase. This style file should reference the single canonical home for each type, matching other callers, so duplicated copies can be retired and builds stay consistent.

Right now this style file pulls Enumerator from imaging.internal.collections2, TypeHelper from imaging.internal.runtime, Disposable from pd.internal.lang and Dictionary2 from pd.internal.generic. Other files import the same-named types from different places again: enums, system, collections, collections2, helpers, types, common. Those scattered locations are the problem. The consolidated homes are the ms.System packages, including ms.System.Collections.Generic, for Enumerator, Disposable and Dictionary2, and s.internal.conversion for TypeHelper. I'm pointing every caller at those, not picking one of the existing ad hoc packages, so all callers converge on the same types.

Only the four imports move. CollectionMarker, Iterator2 and GenericIterable stay where they are. In other files, DictionaryEntry2 and ObjectList keep their old packages too. Because this is an import-only edit, the signatures the file relies on should match across the old and new types, but that still needs a check. A full compile of every touched file is the real test. Leftover references to the old packages would also show up there.